When a countdown runs out, its timer thread tears down the shared timer state. If the user starts a new countdown at about that moment, the old countdown can cancel the new one or leave the state half-cleared. An expiring countdown should stop only itself.

Right now, when `cancelCountDown` drops below zero, the `TimerTask` calls `MsxfChatSignatureV3.this.releaseTimer()` from the Timer thread. That method cancels and nulls the shared `timer` and `timerTask` fields, and it is also called from the main thread whenever a countdown starts. Its comment admits it runs on both threads. If the main thread has already replaced `timer` with a fresh one, the old task reads that field and cancels the new countdown. The two threads also race on the null checks.

Synchronizing `releaseTimer` would stop the interleaving but would still let an old task cancel whichever timer happens to be current. So I capture the `Timer` in a final local, `countDownTimer`, and have the task cancel only that one. That leaves `releaseTimer` on the main thread alone, and I update its comment to say so.

One edge case: after the countdown expires, the fields still point at the cancelled timer until the next `releaseTimer` call. That probably does no harm, because cancelling a `Timer` a second time should be harmless.

A test should start a countdown and let it expire while a second one starts. It should check that the second one keeps ticking and that the callback still reaches the main thread once.